Several methods store a value in a local variable only to return it on the next line. In MonitoredEntity, the result of procedure.execute is assigned to procedureResult and then returned. This is noise that static analysis flags. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In MonitoredEntity, the method works out persist and ruleEvaluation, calls procedure.execute with the arguments, persist, this entity, overridingFinishTime, a null, ruleEvaluation, failure, rateReExecution, 0L and Procedure.DONT_OVERRIDE_TIMEOUT, puts the result in procedureResult, and returns that variable. The variable is never read anywhere else, so it adds nothing. Returning the call directly keeps the same arguments in the same order and the same ProcedureResult type. There is no branching or side effect between the assignment and the return, so evaluation order and exceptions stay exactly as they are. I re-indent the wrapped argument line to line up with the shorter call.

The same pattern shows up in other classes, and it makes sense to clean them in one sweep: building the Procedure in TriggerAlarmTest, the trimmed string in Query, and the boolean in ProcedureResult.isCollectedWithinMiniumRefreshInterval. This is a pure refactor, so no new test is needed. The existing tests that go through procedure execution should pass unchanged.